The payment result handling in PayBillActivity, and in the other payment screens, checks activity result codes and Snackbar durations against bare integers such as 0, -1 and (elsewhere) 0 for durations. A reader cannot tell from these numbers which case is a user cancel, which is a success, or how long a message stays on screen, and they are easy to get wrong when edited. The code should say what it means by using the platform's named values. The behaviour users see must stay exactly the same.

In onActivityResult, the CHARGE_REQUEST_CODE branch treats resultCode == 0 as a user cancel. It shows the "user cancelled" snackbar, opens the confirmation popup with "4" and clears "txn_amt". It treats resultCode == -1 as success, both when a response Uri is present and in the status-extra fallback. On a failure reasonCode the snackbar duration is passed as -1. These numbers are Activity.RESULT_CANCELED, Activity.RESULT_OK and Snackbar.LENGTH_SHORT. They work, but in a block that decides how payment outcomes are reported, magic numbers invite mistakes.

I am swapping each literal for its named constant: RESULT_CANCELED, RESULT_OK and Snackbar.LENGTH_SHORT. RESULT_OK and RESULT_CANCELED come from Activity, which AppCompatActivity extends, so they resolve without new imports. The values are identical, so every branch condition and every popup code ("2", "4") stays as it is. I am not restructuring the branches or changing which durations are used. A snackbar that currently gets 0 becomes LENGTH_LONG, not a "corrected" shorter one. Anything beyond the rename would mix a behaviour change into what should be a pure readability cleanup.

The same pattern appears in PaymentReceipt, CustomInvoiceActivity, PaymentActivity, PaymentReceiptActivity, WalletActivity and QsrCartActivity. There I apply the same mapping, and in WalletActivity I also replace the SDK_INT >= 26 check with Build.VERSION_CODES.O. Other files probably hold more such literals and still need a look. No new test is needed to prove the swap itself, since the values are identical. An instrumentation test can still pin down the CHARGE_REQUEST_CODE outcomes. Cancel should show the popup with "4" and clear txn_amt. OK with an empty reasonCode should take the success path. OK with reasonCode "001" should show the popup with "2".